The video playback screen does not compile against the libraries the app actually ships with. It goes through a set of in-project helper types for image loading, networking, the video player and the related-videos list, and these do not line up with the real Glide, Volley and JiaoZi video player APIs. The screen should use those libraries directly, the same way the search, category and list screens now do, so the build succeeds. Playback, thumbnail loading, back-press handling, pause release, action logging and the related-videos list should all behave as they do now.

Right now the activity reaches several outside libraries through types imported from the `unnamed` package. Thumbnails load through `GlideRequests.with(...)`. The player's static hooks go through `VideoPlayerManager`: `setJcUserAction`, `handleBackPress` and `releaseAllVideos`. The related list is fetched with a `JsonArrayRequest` and a `Response.ResponseSuccessListener`, queued on `RequestQueue.getInstance(...)`, and shown in a `VideoAdapter`. The action logger implements `UserActionListener.onUserAction`. None of these names match the real library surfaces. That is the cause of the break: the wrappers don't fit what the dependencies expose, and the sibling screens have already moved to plain Volley.

For networking I'll follow what SearchActivity, CategoryFragment and VideoListFragment now do. That means `com.android.volley.toolbox.JsonArrayRequest`, a `Response.Listener<JSONArray>` with `onResponse`, `com.android.volley.VolleyError`, and `Volley.newRequestQueue(getApplicationContext()).add(...)`. The code also suggests another route, keeping a shared queue in the style of the old `getInstance`. I'm matching the other screens instead so all of them use one pattern. That creates a queue per call, and a shared queue would be a separate change across every screen. The error listener in this file probably already uses `Response.ErrorListener`/`onErrorResponse`. It only needs its import switched to the real `VolleyError`, but I still need to check that.

For the player I'll call the static methods on `JCVideoPlayer`. `setJcUserAction` registers the logger, `backPress()` replaces `handleBackPress()` in `onBackPressed`, and `releaseAllVideos()` is called in `onPause`. The `JCVideoPlayerStandard` import and the `setUp(url, 0, title)` calls stay as they are. `UserActionLogger` changes to implement `JCUserAction`, whose callback is `onEvent(int, String, int, Object...)`. The switch body keeps its labels, the `other[0]`-or-empty title, and the "unknow" fallback. Thumbnails switch to `Glide.with(...).load(...).into(thumbImageView)` in both places: initial setup and the path that reloads a picked video.

The list adapter becomes `ThumbnailTitleAdapter`, which takes the same `(videoList, context)` arguments. I need to confirm that its constructor and its use with `RecyclerItemClickListener` match what `VideoAdapter` offered. The field type changes with it. Other files in this change still import `unnamed.VideoAdapter`, so that type is not going away everywhere, and I shouldn't assume it is.

Edge cases to keep. `onBackPressed` must still return early when the player consumes the press, so the activity and its list stay put. The related-videos parse still appends every "data" entry in order. It still rebuilds the adapter after each outer element, still stops at a JSONException while keeping the items already added, and a failed request still leaves the list untouched. An empty `other` array in the logger must keep giving an empty title rather than throwing. The other files in this change also drop `com.facebook.ads.R` in favour of the app's own `R`. This file's R import should be checked the same way.

A test should pin down several behaviours. The logger is registered with the player and logs each code under its label. A back press the player handles does not finish the activity. `onPause` releases all videos. A response with several outer elements yields the items in order, and a malformed later element keeps the earlier ones. Most of all, the module has to build against the declared Glide, Volley and player dependencies without the helper types.